Several Robolectric test classes each carry their own private loop that steps the main looper until a condition holds or time runs out, and the copies differ slightly. Give tests one shared way on the robot to wait for a condition, so the polling behaves the same everywhere.

Today the profile test helpers define waitUntil as an internal extension on AppRobot. It sends Compose snapshot apply notifications, idles the main looper in 50 ms steps and sleeps 20 ms between checks. MusicPlayerTest, TaskTemplateTest and ChatBotTest each keep a private until that steps 100 ms at a time and never flushes snapshot notifications. That gap probably lets Compose-driven text lag behind in those tests. I am moving waitUntil onto AppRobot as a member with the same signature: a 10-second default and a receiver lambda. openTab keeps calling it unchanged. Each until call becomes robot.waitUntil with the same seconds, and the now-unused Looper, Duration and shadowOf imports come out of those files. The imports stay wherever something else still uses them, such as MusicPlayerTest's later shadowOf(Looper) calls.

The robot file needs the Looper, Snapshot, Duration and shadowOf imports, so I still have to check those. The semantics need care. The deadline uses wall-clock time. done() is checked once more after the loop, so a condition that becomes true right at the end still counts. The lambda has AppRobot as its receiver, which means the existing no-receiver lambdas passed in still compile. The tests themselves pin this down: openTab, the music player flow, the template dialog and the chatbot questions should all pass with the shared helper.